Several call sites lean on shared helper methods whose names don't match how they are used. The clearest case is the item-click debounce and the out-of-stock alert re-enable, which take their delay from a method named after a default page size. Others are duplicate spellings of one helper: two names for the print check-item setting check, two for tablet detection, two for MAC address lookup, and so on. This misleads readers and keeps redundant helpers alive. Every caller should use one clearly named helper per purpose, with nothing visible changing for users.

The order screen gates item taps with `canClickItem` and `isClickItem` flags. It resets them in a `Handler` callback delayed by `MISACommon.getDefaultPageSize()`. It also re-arms `enableOutOfStockAlert` through that same call. A page size is a count, not a duration, so whoever reads these lines must guess whether the number is meant to be milliseconds. Elsewhere the print check-item setting is read through `isPrintCheckItemEnabled(false)` in this fragment but through `isPrintCheckItem(false)` in `CommonBussiness`. The tablet check, MAC address getter, empty-list check, integer formatting and order-date string each have a similar doubled or vague name. The cause is naming drift in the common helper class, not a logic fault.

I'll point every caller at one name per meaning. The delays will use `getDelayMillis()`. The check-item gate becomes `shouldShowPrintInfo(false)`. Integer counts such as the customer quantity, menu category totals and loyalty points become `formatWholeNumber`. The suggest-inventory request gets its date from `getDateTimeStringByMode()`. `isTablet`, `getMacAddress` and `isNullOrEmpty` replace their doubles. I could add a comment at each delay call instead, but that leaves the misleading name in place and the duplicates alive. Consolidating names lets the redundant helpers be removed once no caller is left.

The send-to-kitchen condition needs care. As its comment says, `&&` binds tighter than `||`. The check-item setting and the at-restaurant type therefore apply only to `SaveType.SENT_KITCHEN`. A take-away payment or `isAutoPrintBill` enters the block regardless of them. I'll swap only the helper name and leave the grouping alone, so that behaviour stays exactly as it is.

This is only safe if each target does what its predecessor did, and I still need to confirm that for every pair. `getDelayMillis` must return the value `getDefaultPageSize` returned here, or the debounce window shifts. `formatWholeNumber` must format integers the same way, so 12 still shows as "(12)". `getDateTimeStringByMode` must give the server the date string `getOrderDate` did. `shouldShowPrintInfo(false)` must read the same setting, because the guest-check turn increments in `CommonBussiness` depend on it. The invoice print view moves from `createQrCodeWithLogo` to `createQrCode`, so I need to check whether the logo still appears on the transfer QR. The same sweep probably covers other files, and a project-wide search for the old names should come back empty before any helper is deleted.

Tests should pin the observable behaviour across the rename. Tapping an item twice inside the delay window must add it once, and the tap must be accepted again after the window. Point values and the customer count must render as plain whole numbers. A negative point balance must still display as 0. The check-item print path must fire for an at-restaurant send to kitchen only when the setting is on. It must fire for a take-away payment or auto bill print whatever the setting is.